The exit-ad polling code, along with the QRApplication accessors and the exit screen it works with, is hard to read and maintain. Methods have single-letter names like k, q, n and l, and there are parameter names like qRApplication. I want these renamed to descriptive names so the exit-ad flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now AdPollTask checks the application up to twice. It returns at once if k() equals "FAIL". If the application is null or n() is true, it sleeps 200 ms and counts. Otherwise it sets the state with q("SHOW") and posts AdInsertTask to the UI thread. Any exception ends the loop. The logic is fine. The problem is that k, q, n and l say nothing, and the constructor parameters repeat type names. I'm renaming them on QRApplication to getExitAdState, setExitAdState, isExitAdMissing and getExitAdView, which match the existing javadoc. The constructor parameters become activity, application and layout.

I'm also dropping the local copy of this.application and testing the field directly. The field is final, so this is equivalent. One odd point stays as it is. getExitAdState is called before the null check on application, so a null application throws and is caught. I won't reorder that in a pure rename. Every caller has to move with the rename: AdInsertTask uses l(), and NativeAdvanceExitAd uses w.q, which becomes ExitPromoBanner.show. A test should confirm that "FAIL" stops polling, a null state keeps it going, and "SHOW" is set before the insert is posted.